The account screen collects SelvaTec details under its own field names (company name, city, zip code, payment type). Building a SelvaTecForm from those means remapping every field by hand, and the company name easily lands in the wrong slot. Callers also need a named submit method alongside invoking the action. Both should just work.

The action can only be called through `invoke`. `SelvaTecForm` is a plain data class whose constructor uses its own names: the last three fields are `place`, `country` and `type`. Account code thinks in `companyName`, `city`, `zipCode` and `paymentType`, in a different order. Nearly every field is a String, so a positional slip still compiles and sends wrong data. I'll add a companion `invoke` that takes the account names and calls the constructor in the right order, with the company name as the recipient and `city` as `place`. I won't rename the data class fields, because current users of the action would break. I'll add `perform` as a default that delegates to `invoke`, so no implementation has to change.

The constructor and the companion `invoke` both take ten parameters of nearly the same types. A purely positional call may resolve to the constructor or be ambiguous, so I need to check how Kotlin picks and have account callers use named arguments. A test should build a form with distinct values through the account names and check each property. It should cover company name to recipient, city to `place`, zip code and email position, and that a null payment type carries through. A second test should check that `perform` returns what `invoke` returns.